The message handler's refresh path skips work while the file list is flinging, but it does this by comparing the stored scroll state to the bare number 2. That is opaque and fragile. The check should use the framework's named fling state so the intent is clear, with behavior unchanged.

Today, on each MSG_REFRESH message, ActivityMessageHandler returns early if activity.scrollState equals 2. The listener stores the raw value from onScrollStateChanged, and its comment explains that 0, 1 and 2 mean idle, touch scroll and fling. So the handler depends on that comment to make sense. The framework already names these values on AbsListView.OnScrollListener. Comparing against SCROLL_STATE_FLING gives the same result, because the stored value is the framework's own, and it documents itself.

I'm keeping the stored field as a plain int rather than adding a wrapper or a boolean "is flinging" flag. The listener assigns it straight through, and nothing else needs to change shape. The handler needs an import of AbsListView. The listener's comment should be reduced to a note that refreshes are skipped during SCROLL_STATE_FLING. A test only needs to confirm that refreshes are still skipped while flinging and still run in the idle and touch-scroll states.